The collection grid fragment still calls the unclear short accessors `j()` and `k()` for its activity and resources. It should use the standard support `Fragment` calls, like the sibling fragments now do. That keeps it building against the renamed `Fragment` API and makes it readable, without changing how items are styled or padded.

When an item is bound, the grid fragment looks up the category's `BrandingView`. If one exists, it applies `guidePagePrimaryColor` to `subtitleView` and `guidePageSecondaryColor` to `titleView`, passing `j()` as the context. It also gives only the last item (`position == items.length - 1`) a bottom margin from `k().getDimensionPixelSize(R.dimen.rw_collection_vertical_padding)`; every other item gets 0. In the other fragments, `j()` maps to `getActivity()` and `k()` to `getResources()`. Their base classes are moving to `android.support.v4.app.Fragment`, so `CollectionFragment` probably is as well, and these short names would no longer resolve.

I am doing a straight one-for-one rename rather than adding null guards like the one in `getMirrorHeight`. That keeps behaviour identical, and attachment during binding is assumed here as before. I am also leaving the grid's primary/secondary colour mapping alone, even though it is the reverse of the list fragment's. A test should pin that the bottom padding goes only to the last position, and that branding colours are applied only when a `BrandingView` exists. `CollectionFragment` itself still needs a look for matching renames.